Logging across the dynamic-elements and content code is inconsistent. Some calls go through an extra `logger` property, and some never log the relevant value at all. For example, an empty `logger.log()` or `reset()`/`stop()` runs where a failure should be reported. Every call should write its message at a sensible level through the same Timber-style API (`AppLoggerHolder.w`, `e`, `d`, and so on), so failures and unhandled routes actually show up in the logs.

In `DynamicElementMiniTeasersAdapter`, the default `actionHandler` logs "unhandled action: $action" at warning level through `AppLoggerHolder.logger.w`. Elsewhere `AppLoggerHolder` is an import alias for Timber. Timber exposes the level methods statically, so the extra `logger` hop probably doesn't fit that API and needs to go. I'll call `AppLoggerHolder.w` directly with the same message and the same warning level. I'll also check this file's import to confirm it resolves to the Timber alias.

This is one call site in a wider sweep. Other sites are worse: argument-less `logger.log()`/`logError()`/`logInfo()`, `reset()`/`stop()` in failure branches, and a `route.toString()` whose result is discarded. Each of those needs the value it was meant to record passed to `d`, `i`, `w`, `e`, `v` or `wtf`, with the level matching intent. That means unhandled routes at debug, info or assert, most failures at error, and "ProductNotFound" at warn. A test could plant a Timber tree, build the adapter without a handler, trigger an action, and assert that one warning containing "unhandled action:" is recorded.